In SystemMsgActivity, the field bound to the generic back button (R.id.rl_generic_back) is named mRelativeLayout. That name gives its type but not its role, and it does not follow the activity's other bound fields, such as mTvGenericTitle. It should be renamed to match its view id so the code is easier to read and maintain.

SystemMsgActivity binds R.id.rl_generic_back to a RelativeLayout field called mRelativeLayout. initListeners then attaches a SystemMsgBackListener to it. The other bound fields take their names from the view id: mTvGenericTitle comes from tv_generic_title and mTvSetRead comes from tv_set_read. Only this field is named after its class, which would become confusing if another RelativeLayout were ever bound. I'll rename it mRlGenericBack, following the same id-derived pattern. The alternative is a role name like mBack, but the id-derived name is the convention the file already uses.

This is only a rename and does not change behaviour. The @BindView id, the field type and the click listener all stay the same. The ButterKnife binding class assigns and nulls the field by name, and its error message string names it too, so it has to change with the field. If it is regenerated, it should pick up the new name by itself. Any other references to mRelativeLayout in the project probably need a search as well. No test is needed beyond confirming that the project compiles and the back button still closes the screen.